Playback of recorded files is unreliable. The end of a file is not reported back to this player wrapper, and errors from the playback player do not reliably trigger the fallback to soft decoding. Once a file has switched to soft decoding, reaching its end is also not reported, so a multi-file sequence stalls there. Separately, turning on the playback proxy after the player has been built fails, because no proxy exists at that point. Playback should report end-of-file and errors both before and after the switch, and enabling the proxy later should simply work.

Right now the constructor builds an IjkMediaPlayerLib for playback, marks it as playback, and attaches completion and error listeners typed as android.media.MediaPlayer callbacks. The playback player is ijk-based, so these Android MediaPlayer listeners probably never match what the player actually fires. That would mean singleFilePlayEnd and switchToSoftDecode are never reached from it. I want both listeners expressed as IMediaPlayer callbacks from the ijk package, and the android.media.MediaPlayer import then goes away.

The setters that take IMediaPlayer listeners belong to IjkMediaPlayerLib, and playbackPlayer is held through a more general type. I cast to IjkMediaPlayerLib at the call sites rather than changing the shared base signature, because other player libs probably still depend on the MediaPlayer-typed version, and that still needs a look. The cast holds because every assignment to playbackPlayer in this class creates an IjkMediaPlayerLib, both in the constructor and in recreatePlaybackPlayer.

recreatePlaybackPlayer destroys the old player and builds a fresh IjkMediaPlayerLib. It does not mark the new one as playback and attaches no listeners, so after the switch to soft decode the end of a file is lost. I'll call setPlayBack(true) on the new player and attach the same completion listener that calls singleFilePlayEnd. I deliberately don't attach the error listener there. It calls switchToSoftDecode, and the replacement already is the soft-decode player. Wiring it again would let a persistent error rebuild the player and retry the same file over and over. Further errors stay with the player's own handling, and I'll update the comment above the rebuild to say that, replacing the old note that the new player reports nothing.

For the proxy, the constructor only creates HttpMediaProxy when isEnableProxy is true. That flag is false at construction time, so setting it to true later leaves playbackProxy null. The proxied path branch then dereferences it with setCurrentDevIpAdress and getServerPort. Flipping the default, or moving the constructor block somewhere else, doesn't fix a flag that changes afterwards. So I create the proxy lazily in the place it is needed: inside the isEnableProxy branch, if playbackProxy is null, construct it, call init and start, then carry on. The constructor block stays as it is for the case where the flag is already true. The comment there should now say that a later enable starts the proxy on the first proxied playback.

A few edge cases matter. The lazy creation runs only for paths that don't already start with playbackProxyHead, which matches the existing condition. Later calls reuse the same proxy instance, so no second server is started. Nothing in this change shuts the proxy down, and any existing cleanup elsewhere should be checked to confirm it handles a lazily created instance.

Tests should cover four things. A completion on the initial playback player reaches singleFilePlayEnd. An error on it triggers exactly one switch to soft decode and returns true. After the switch, completion still reaches singleFilePlayEnd, and a second error does not cause another rebuild. With isEnableProxy set to true after construction, playing a non-proxied path produces a local proxy URL carrying the proxy's server port without a null dereference, and a second playback reuses the same proxy.